The comparator that sorts intervals is hard to read because its parameter names mislead or tell the reader nothing. The constructor flag is named as if it meant "descending" while the doc says true means ascending, and the compare arguments have opaque names. Maintainers want names that match the documented meaning, with no change in sorting behaviour.

IntervalComparator's constructor takes a boolean named descending_ and stores it in the field ascending. The doc comment says true (ASCENDING) orders by start ascending and false (DESCENDING) orders by end descending. So the name says the opposite of what the value means, and a caller reading the signature could easily pass the wrong value. The compare method takes two Objects with the unclear names irgendetwas1 and irgendetwas2, and it casts each to IntersectionAlgorithm.Interval several times to read the end, start and index. I am renaming the constructor parameter to ascending_ and the compare arguments to o1 and o2. I am not inverting the stored value, because the field, the ASCENDING check and the doc already agree on the meaning. Only the parameter name was wrong.

This is a rename only. The assignment still stores the argument as passed, and the comparison logic is untouched, so callers need no changes. A quick test should still sort a few intervals with ASCENDING and DESCENDING and check the orders the doc describes, including ties that fall back to index. In the same spirit, appendGML in IntervalTree gets parentId in place of desc, since that argument is the source node id of the edge.